Activities in the Android TV app reference layouts and view ids through the `ViewIds` and `LayoutIds` holders in `com.talnemex.leanback`, rather than through the standard generated `R` class of that package. We want every screen to use `R.layout` and `R.id` directly. Resource references then follow the usual Android convention, and an extra indirection layer stops sitting between code and resources.

Right now the fragments-flow activity builds its `FragmentFlowDelegate` lazily with `ViewIds.container`. In `onCreate` it calls `setContentView(LayoutIds.activity_fragments_flow)` before `flowDelegate.start`, so the container exists when fragments are added. The MVP activities read their layouts and ids in `createView` from the same holders. The holders only rename values that `com.talnemex.leanback.R` already provides, so I can reference `R.id` and `R.layout` directly. Writing my own alias somewhere else would just recreate the indirection I'm removing.

This is a mechanical swap. The two imports become one import of `com.talnemex.leanback.R`, and each reference moves to the matching `R.id` or `R.layout` name. The ordering stays exactly as it is: content view first, then lookups or delegate start. The lazy delegate still resolves the container id on first use. Other files in the project may still refer to the holders, and each needs converting before the holders can be deleted. There is no new behavior for a test to cover. A build plus a smoke launch of each screen confirms the ids still resolve to the right views.